When a user is blocked or unblocked from a friend row, for example on the search tab, the row keeps offering the same action. It should switch between block and unblock straight away, so users see the real blacklist state without reloading the list.

Today the friend row view answers friend events by reloading the friendship record by both user ids in updateFriend, then calling setParams. It reloads nothing else, and blacklist changes never reach it. So after pressing the block action, the row still renders from its old blacklist state. The job test only blocks from the friends tab and never checks what the row offers next, so this gap goes unnoticed.

I will have the view handle onBlackListAdd and onBlackListRemove. Each is guarded on the event's user id matching mUser, and each goes through updateFriend. That method will also re-read mBlackList from the blacklist DAO by both ids. I am reloading from the database rather than trusting the event payload, so add and remove share one path and stay consistent. If mUser is null, the guard skips the event. If the reload fails, the exception is still only printed and the row keeps its previous state. Whether setParams already picks the block or unblock button from mBlackList still needs a check.

The test moves to the search tab, tab 5. On the TYPE_GLOBAL row it blocks, then unblocks with friends_action_black_cancel, then blocks again. That pins down that the same row toggles both ways. After that the existing blacklist tab and friends:add checks run as before.